The medicine delivery screen reuses FAQ callbacks for unrelated work. It shows the medicine description through an "FAQ error" callback and fills the booking event bundle through a "FAQs restored" callback. These names mislead readers. The callbacks should be named for what they actually do, with no change in behaviour.

Right now the presenter's displayDescription calls view.onFaqError(desc). In MedicineDeliveryActivity that method just puts the text into the medicine field. When a booking is made, the presenter creates a Bundle and passes it to view.onFaqsRestored(bundle), which the activity hands to saveBundleState. The presenter then sends that same bundle as the "medicine_delivery_booked" event. So whatever the view adds to it ends up in the logged event. The interface javadoc still describes these methods as error and state-restore hooks, which does not match how they are used.

I'm renaming them to setMedicineText and addPatientCity in the FaqsListener interface, in the activity, and at both call sites in the presenter. The name addPatientCity is probably based on what saveBundleState writes into the bundle. I still need to confirm that. The bodies stay exactly as they are. I need to look for any other FaqsListener implementers, which would otherwise fail to compile. The interface comments and the "FAQ error callback" comment in the presenter also need updating. A test should confirm that the medicine field receives the description text, and that the booking event carries whatever the view put into the bundle.